Across the adapters, several fields have names that hide what they hold. There is a search-result listener called `listener1`, a playlist list called `songs`, and a drag handle called `more`. These make the filtering and callback code hard to read and easy to misuse. The fields should be renamed to say what they are, and behaviour should stay the same.

In MaxPlaylistCreatorAdapter the MaxOnSearchResult passed in as `searchResultListener` is stored in a package-private field named `listener1`. The filter code then calls `listener1.noResultFound()` when the filtered list is empty and `listener1.ResultFound()` otherwise. The name gives no hint of its role. The same `listener1` pattern turns up in MaxSongListAdapter and MaxPlaylistAdapter. I'll rename the field to match the constructor parameter and update both call sites in the filter path. The constructor signature and the callback methods stay as they are, so callers are unaffected.

The field is package-private, not private, so other classes in the package might reach it directly. The rename needs a project-wide search before I assume the only uses are inside this adapter. That goes for the sibling adapters' renames too. As a test, filtering to an empty result should still fire noResultFound, and a non-empty result should still fire ResultFound, with the list refreshed either way.